The calendar screen's view model no longer builds against the current models and DAO. The payment status state holds the fee-restriction list under a different field name than the one this code writes to. The ongoing-test DAO query can now return null. The restriction DTO exposes its blocked actions as a property instead of a getter. The view model needs to match these definitions so the app compiles again. Payment-pause handling, clean-up of downloaded tests and the guided-learning toggle should keep working as they do now, including when the DAO returns nothing.

Three spots in CalendarViewModel depend on types defined elsewhere. When the payment status call succeeds, the code parses restrictionsRepo into an array of FeeRestrictionRepoResponse. It then copies _getPaymentStatusState with `data = ...`, or `data = null` when parsing gives null, and also in the fallback branch that clears error. The state class probably names that field feeRestrictionRepoResponse now, so these named arguments no longer resolve. I only need to rename the argument in all three copies. The values stay as they are: the parsed list or null, with isPause set to false.

The clean-up routine first deletes expired ongoing attempts with deleteAfterEndTime(System.currentTimeMillis()). It then adds getAllOnGoingStudentTestIds() into userDownloadedTestIds. If that DAO method now returns a nullable list, addAll won't compile. Adding orEmpty() fixes that and covers the real case where the query returns null: nothing is added to the keep list, so nothing extra is kept. I prefer this to a non-null assertion, which would crash on that path. I also prefer it to an early return, which would skip the rest of the clean-up. The comment about expired attempts being removed first still holds, because the order doesn't change.

In the meta-restrictions handling, the code picks the entry for tenantId and falls back to tenantId 0. It looks for action 18 to hide the guided learning toggle, and saves the not-allowed actions as JSON under "metaRestrictedActions". It calls getNotAllowedActions(). The DTO probably now exposes a Kotlin property, so I'll use notAllowedActions in both places. The toggle check and the saved preference stay the same. When no entry matches or the list is null, the toggle stays visible and null is stored as JSON.

Other call sites are being aligned with their models in the same way, such as the analytics logging model and VerifyPhoneRequest. Anything else that reads the old state field or the old getter still needs a look. A test should check three things. First, the state holds the parsed list, or null, in feeRestrictionRepoResponse with isPause set to false. Second, clean-up works when the ongoing-test query returns null. Third, action 18 hides the toggle, and without it the toggle stays visible.